The callback interface used by the clear-icon helper currently exposes every operation under two names: superTouch or superOnTouchEvent, getStates or getStateFlags, reset or onDrawableClick. Each name has a default that calls the other. If an implementing view overrides neither name in a pair, nothing fails at compile time, and the first call recurses until it overflows the stack. The helper also keeps duplicate setter, refresh and touch entry points. The aim is one name per operation, so that a missing implementation is caught at compile time and callers stop guessing which name to use.

Right now ClearIconHelper.DrawableClickListener defines each operation as a pair of default methods, and each default forwards to its partner. This phone text field overrides superTouch, getStates and reset. It talks to the helper through the alias methods setClickListener, setClearDrawable, refresh and handleTouch, which just forward to setDrawableClickListener, setDrawable, attach and handleTouchEvent. The helper itself only ever calls superOnTouchEvent, getStateFlags and onDrawableClick on the listener. So every call from the helper goes through a default before it reaches the view. A class that overrides neither half of a pair compiles cleanly and then recurses forever at runtime.

I am keeping the names the helper already uses internally: superOnTouchEvent, getStateFlags and onDrawableClick on the interface, and setDrawableClickListener, setDrawable, attach and handleTouchEvent on the helper. I am making the interface methods abstract and deleting the aliases. That turns the infinite-recursion hazard into a compile error. In this view the work is mechanical: rename the three overrides, switch the five helper calls including the one inside setClearIconVisible, and update the two comments that mention getStates. Behaviour stays identical, because getStateFlags still reports hasClearIcon at index 2 and onDrawableClick still clears the error and the text. Other views probably implement the older names too, and each of them needs the same rename, or the build breaks.

A test should build the view, check that typing text followed by a touch on the end icon empties the field, and check that touches elsewhere still reach super.onTouchEvent. Compilation itself checks that nothing depends on the removed names any more.